SharedStateHolder3 builds its two tab Animatables from an unclear project-local converter, TabSerializers.pairB, rather than Compose's standard converter for Int. The holder should use the stock Compose conversion, so it reads as ordinary Compose code and behaves predictably.

Today primaryState and secondaryState are each built as Animatable(-1, TabSerializers.pairB). The second argument is the TwoWayConverter that Animatable uses to map values to and from animation vectors. Since the initial value is an Int, pairB is probably an Int converter, but its name doesn't say so and I can't be sure it matches the standard one. Compose already provides Int.VectorConverter, which is the natural choice, and other holders such as ReadyScore are moving to it as well. So I'll switch both states to it and import androidx.compose.animation.core.VectorConverter. I'm not writing another local wrapper, because that would just bring back the same unclear indirection.

Nothing else here changes. counterFlow, statusFlow and the -1 starting values stay as they are. Whether TabSerializers.pairB still has other callers needs a look before anyone removes it. A test should check that both states start at -1 and that animateTo or snapTo lands exactly on the requested Int values, including negative ones.